The pressable text box composable (`Render`), along with sibling composables such as `CompleteButton`, `joinCountRow` and `checkBoxRow`, takes its modifier as an unclearly named type, `setFillViewport`, and falls back to an equally unclear static field when no modifier is given. Callers cannot pass an ordinary Compose `Modifier` chain without going through that type, and readers cannot tell what the parameter is. These functions should accept and default to the standard `androidx.compose.ui.Modifier`, so they read and compose like any other Compose UI. How they draw, size and react to presses should stay the same.

Today `Render` takes a `setFillViewport` as its first argument. The low bits of `flags` mark which of modifier, text, onClick and enabled were omitted. When bit 1 is set and the body actually runs, the modifier is replaced with `setFillViewport.MediaBrowserCompatItemReceiver`. That value then goes into `getThumbPosition.write` and `getThumbPosition.AudioAttributesImplBaseParcelizer` with the `default_clickable_item_size` dimension to make `sizedModifier`. It is then wrapped by `PressModifier.pressable` with the toggle and pressed callbacks. A separate `companion8` is taken from the same static field to build the inner text's 2.5 vertical padding.

The problem is entirely about naming and types. Everywhere a modifier appears, the code uses an unclear local type instead of Compose's `Modifier`, and the empty-modifier default is an unclear static field instead of `Modifier.Companion`. Those two are plainly meant to be the same concept. Using the real types makes the parameter something callers can pass directly and makes the file readable.

I'll switch the type rather than keep a bridge or adapter. The code already treats the value purely as a modifier chain: it is sized, made pressable and padded, and nothing else is done with it. An adapter would leave the unclear name in every signature and add conversions for no benefit. So the public `Render` signature, the `Restart` lambda's `modifier` field and constructor, and the locals `sizedModifier`, `pressModifier` and `companion8` all become `Modifier`. The default becomes `(Modifier) Modifier.Companion`. I add the `androidx.compose.ui.Modifier` import. Nothing else in the body changes: the dirty-bit arithmetic, the remembered state and the skip check stay as they are.

The edge cases are about defaults and restarts. Defaults are applied only when the body runs, so a skipped call must keep the caller's value. The `Restart` lambda stores the modifier and passes it back into `Render` on recomposition, so its field type must match the new parameter type or the re-invocation will not compile. `Modifier.Companion` has to be the empty modifier, so that chaining the size and padding onto it behaves like the old default did.

This cannot be done in one file. `CompleteButton`, `joinCountRow` and `checkBoxRow` share the same pattern and need the same treatment. That includes `checkBoxRow`'s `columnModifier`, which starts from the empty companion. The helpers that receive these values also need to accept and return `Modifier`: `getThumbPosition.write`, `getThumbPosition.AudioAttributesImplBaseParcelizer`, `PressModifier.pressable`, and the weight helper behind `getSwitchPadding`. I still need to check their signatures, and any remaining call sites that construct or pass `setFillViewport`, and probably convert those too.

Tests should pin down four things. First, calling `Render` with bit 1 of `flags` set gives a box sized to the clickable item dimension, starting from `Modifier.Companion`. Second, a caller-supplied modifier such as a test tag reaches the pressable box. Third, a press still flips the remembered state and invokes onClick. Fourth, a forced recomposition through the restart path reuses the same modifier instance.